The date-range screen that lists goods records by shop is hard to read in a few places, and that slows down anyone changing it. The flag that says whether the shared date picker fills the start date or the end date is declared as a floating-point number, although it only ever holds 1 or 2. A parsed response object is named generically, and the picked year carries a member-style prefix even though it is a local. Please tidy these so the code says what it means, and leave the request, list filling and date formatting behaving exactly as they do now.

Right now `timeInt` is a `double` starting at 0. The doc comment says `onClick` sets it to 1 or 2 before `setTime` opens the picker. Inside the picker callback it is checked with `timeInt==1` and `timeInt==2`. With a double these checks work, because 1 and 2 are exact. Still, the type hints at fractional values that never exist, and a reader has to stop and ask whether equality on a float is intended. An `int` states the real domain. Assigning integer literals to an `int` field compiles with no casts, so the setter in `onClick` should need no change, though I'll check those assignments anyway. If any other use in the class relies on it being a double, the compiler will flag it.

The other two issues are only names. In the code-1 branch the parsed `ByShopIdBean` is called `object`, which tells the reader nothing. I'll call it `byShopIdBean`, after its type. In the time-select callback, `mYear` uses the `m` prefix this class seems to give view fields, such as `mLvGoods`. Here, though, it is a local read from `Calendar.YEAR`, next to plain `day`, `month`, `hour` and `minute`. Calling it `year` matches its neighbours and stops it looking like a field. It appears four times: its declaration, the displayed text, `startTime` and `endTime`. All four have to be renamed together.

Behaviour has to stay identical. The displayed text is still zero-padded through `format`. The stored `startTime`/`endTime` are still unpadded, and `month` still adds 1 to the zero-based calendar month. A test should pick a date such as month 3, day 7 after setting the flag to 1 and then to 2. It should check that the view shows "-03-07" and that only the matching stored date becomes "-3-7". It should also confirm that a code-1 response still fills the list adapter.